Activity result handling in DayRouteFragment relies on bare numbers. A result of 100 means TaskActivity saved a task, and 200 means the vendors screen picked a vendor for a new task. The same numbers appear in other screens with other meanings, and nothing ties a caller's check to the code the callee actually sets. If one side changes, results are silently ignored. The checks should refer to the result codes each activity owns, so the link between sender and receiver is explicit and hard to break.

Right now DayRouteFragment compares result.resultCode against the literal 100 in onTaskActivityResult and against 200 in onVendorsActivityResult. On a match it reads extras such as "task_id", "planned_date", "result_vendor_id_for_task" and "result_date_time_for_new_task". The literals have no link to the activities that produce them. 100 is also used by VendorTasksFragment for TaskActivity results and by VendorInfoFragment for SelectOnMapActivity, and the value means something different in VendorInfoFragment. The KDoc above onTaskActivityResult even states "result code 100" in its text.

I want each producing activity to own its codes as named constants. I will reference TaskActivity.RESULT_CODE_OK and VendorsActivity.RESULT_CODE_SELECTED_VENDOR_FOR_TASK here and add the imports for both classes. I could put a shared table of codes in a util object, but scoping each code to its activity makes it clear who sets it, and the same value can be reused across activities without confusion. I also need to update VendorsFragment's setResult(200, ...) and VendorTasksFragment's check, and check every place TaskActivity calls setResult so it uses the constant too. VendorInfoFragment gets the same treatment with SelectOnMapActivity.RESULT_CODE_OK. Three comments still name the literals, in onVendorsActivityResult, in VendorTasksFragment and in VendorInfoFragment, so they need a look as well.

The constant values must stay 100 and 200, or callers that still use literals will break. Behaviour should not change otherwise: onTaskActivityResult still returns null when there is no binding. A test should check that each activity's constant matches the code the caller checks, and that any other result code leaves state untouched.